The QR code bridge module resolves a scanned key against the "iOS_ORG" node through the `vb` helper classes, not the Firebase Realtime Database client. The lookup should go through the standard Firebase database SDK, so the module matches the rest of the Android setup and does not depend on that separate layer. JavaScript must see no difference: the same JSON replies and status codes for found, missing and cancelled lookups, and non-200 responses still passed back unchanged.

When the response status is 200, the module currently builds a `BaseUrlBuilder` from `BaseUrlProvider.getInstance().getReference("iOS_ORG")`. It rejects keys that contain path-reserved characters, then attaches a one-shot `ValueListener` to the child for that key. The listener reads a `vb.DataSnapshot`. On cancellation it receives an argument typed and named `ApiPath`, whose meaning is unclear. Either way it answers with a `ResponseModel` serialised through `JsonMapper`. The calls mirror the Firebase API almost one to one: `getInstance().getReference`, `child`, a single-value listener, `onDataChange` and `onCancelled`. So the cleanest move is to swap in the real types rather than build an adapter around the old ones.

I'll use `FirebaseDatabase.getInstance().getReference("iOS_ORG")` as a `DatabaseReference` and `addListenerForSingleValueEvent` with a `ValueEventListener`. The Firebase `DataSnapshot` replaces the `vb` one. `onCancelled` takes a `DatabaseError`. The method bodies should stay as they are: the connectivity re-check inside `onDataChange` and the 302 "Invalid URL or Secret key" reply on cancellation. That keeps the JavaScript contract intact. The snapshot methods used in `onDataChange` need a look to confirm they exist with the same names on the Firebase class.

Beyond this file, the build probably needs the Firebase database dependency and project config. Other uses of the `vb` classes still need a look before they can go. Tests should check four things: a 200 response triggers a lookup under iOS_ORG/<key>; a non-200 response is forwarded unchanged; an invalid key is still rejected before any lookup; and a missing node and a cancelled query both reply with status 302 and that message.